Topic access checks behave inconsistently in three-tier projects where a path goes through a task. The topic is looked up from the wrong parent key. Access validation also keys off the plain topic, not the document-holding topic, so some paths skip the restriction check or pick the wrong tree root. Users restricted by topic access must be checked consistently against the topic that actually applies to the path.

When the parent object is a Task in a three-tier project, the topic lookup passes `taskBase.getParentObjKey()`. That `taskBase` probably belongs to a different object from the parent task we just matched. The key should come from `((Task)parentObj).getTaskBase()`, so the topic resolves relative to the actual parent. I still need to check where `taskBase` is assigned, to confirm it isn't already that task's base.

`validateTopicAccess` returns early when `m_topic` is null, and it decides between the doc-holding tree root and the other root from `m_topic.getTopicBase().isDocHolder()`. In the doc-holder branch it then uses `m_docHoldingTopic` as the path topic. So the guard and the branch test read one field while the check uses another. A path with a doc-holding topic but no plain topic skips validation entirely. I'll base the null guard and the `isDocHolder` test on `m_docHoldingTopic` so they match the topic being checked. The non-doc-holder branch still needs a look, to confirm it works when `m_topic` is null. Tests should cover two things: a restricted user on a path with only a doc-holding topic is now checked, and the three-tier task case resolves the parent task's topic.